An ActiveX control whose form definition gives no class has no GUI, and at present it breaks the form. Laying out, focusing or disposing it fails. Such a control should be tolerated: the form still builds, takes focus and closes cleanly, and the control simply shows nothing.

In RemoteActiveX, dispose() calls getActiveX().dispose() unconditionally before super.dispose(). The focus path calls getGUIComponent().requestFocusInWindow() whenever focusOwner is not this. When the control has no class, probably neither a control object nor a GUI component is ever created, so both calls would fail on a null reference. The form layout code in WowForm adds each child's GUI component, and it needs the same tolerance: skip a child whose GUI component is null. I'm handling this with null guards where the control is used, not by inventing a placeholder component. A placeholder would occupy layout space and take focus, and nothing needs that.

With the guards in place, the focus bookkeeping still runs. The previous owner gets handleFocusLost and this one gets handleFocusGained(true), so focus events stay consistent. Only the Swing focus request is skipped. super.dispose() still runs either way. A test should build a form with a class-less AX control and check that it lays out, moves focus to and from the control without error, and disposes cleanly.